Several identifiers in the codebase are misspelled or misleading. Examples are the accuracy parameter and label spelled "accurancy", a metric-units flag spelled "isMetricUnites", and a snippet helper spelled "gererateSnippet". They make the code harder to read and search. I want these names corrected across the project so the code reads cleanly, with no change in behaviour.

In the common utilities class, getAccuracyLabel takes a Float named accurancy and builds a local accurancyLabel. It returns notAvailable unless the value is non-null and positive. In that case it rounds the value and passes it to getDistanceLabel, catching and printing any exception. getDistanceLabel reads the metric setting into a local isMetricUnites. It converts to feet when that setting is off, and then switches to miles when the rounded feet value exceeds 10000. None of this logic is wrong. The names are simply misspelled. I am fixing them to accuracy, accuracyLabel and isMetricUnits, and I am leaving every condition, constant and conversion factor exactly as it is. A local rename keeps the public signature. Java parameter names are not part of the call contract, so callers need no change.

The same cleanup reaches other files. The protected gererateSnippet in AbstractMapManager becomes generateSnippet, so any subclass that calls or overrides it probably needs a look. The private copy in LocationsDisplayManager gets the same new name. In GoogleMapManagerImpl, the updater field and its getter lose the Google prefix. MAX_ZOOM_LEVEL becomes MAX_ZOOM_FRACTION, because the value is a fraction of the maximum zoom. No test should change. Existing checks on accuracy labels (null, zero, negative, metric versus imperial, the 10000 threshold) should still pass unchanged.